On the edit profile screen, when a request fails with a network error, the progress overlay stays up forever. When an application request fails, or the server answers with a non-zero state, the user gets no message at all. Failures should clear the loading state and tell the user what went wrong.

Right now the first request's onError callback only logs the exception. The rlProgress overlay, which is probably made visible before the call, stays on screen and blocks the UI. The application callback's onError checks thisViewActive() and then does nothing. Its success path handles only getState() == 0, where it toasts "已申请" and calls saveDataNormal(false) on the EditProfilePersonFragment, and it silently drops any other state. The user cannot tell whether anything happened.

I'll keep the existing thisViewActive() guard pattern so I never touch views after the activity has gone away. In the first onError I return early if the view is inactive, and otherwise hide rlProgress. In the application onError I toast "申请失败，请重试" after the guard. For a non-zero state I show m.getMessage(), since the server's text is more specific than a generic string. That message could be empty, which is worth checking against how showToastMessage handles it. A test should pin down that the overlay goes away on error and that each failure path shows a toast.